In DataAccessObjectLocalZip, several read methods can crash with a NullPointerException while cleaning up. This happens when the zip file or entry cannot be opened. The original error has already been logged, and the cleanup then fails on a reader that was never created. These methods should fail quietly after logging, not crash the app, whenever the local data source is missing or unreadable.

Six methods in this class share one pattern. A reader is opened inside a try block, and failures are caught and logged with Log.e(TAG, e.getMessage()). The finally block then calls reader.close() inside its own try/catch, and that catch handles only IOException. If opening the reader throws, reader is probably still null when finally runs. The call to close() then throws a NullPointerException, which the IOException catch does not handle. So a caught, logged error turns into an uncaught crash. The fix is to guard each close with a null check, so close is called only when a reader was actually created.

I could switch these methods to try-with-resources, or pull the cleanup into one shared quiet-close helper. Either would be cleaner, but it would change six method bodies and depends on the project's Java and Android API level, which still needs a look. The null guard is the smallest change that fixes the crash and keeps each method's behaviour and logging as they are. I leave the differing log tags ("e", "IOException") alone. A test should point the DAO at a missing or corrupt zip and check that each affected method returns without throwing.